On a first start, the app's update check should fetch the product catalogue once and finish with exactly one result. Today, when the catalogue holds several products, the check ends in one result per product. That repeats the personalisation fetches for "Photoprint", "Canvas" and the rest, and the splash flow downstream reacts more than once. An empty catalogue should still give one result. Versioning rows should be written once, after every per-table step is done. Thumbnail address rewriting should treat the old text literally.

The update check starts from prefManagerSplash.wantToFetchData(). When it is true, it chains fetchProducts() into getProductPersonalizeData("Photoprint"), then "Canvas", and so on. Because fetchProducts() can emit more than once, every later step runs once per emission. I put takeLast(1) right after fetchProducts() so the chain continues once. The product-fetch chain near the end of the file, probably fetchProducts itself, already ends in takeLast(1) with doOnNext setting setProductDataDoneInPref. If nothing comes through, though, it completes empty and the update check would then produce no result at all. I add defaultIfEmpty(new ProductPersonalizeResponse()) so it always yields exactly one item.

In the versioning refresh, toList().toObservable() and the final flatMap currently sit inside the per-item flatMap. So picsyDataBase.versioningDao().insertList(example.getResponse().getData()) probably runs once for each outer item, not once overall. That goes against the comment saying rows are replaced only after every per-table step has finished. I close the inner flatMap first and collect with toList outside it, so the insert runs a single time after all steps.

While in this file, I change the thumbnail rewrite from replaceAll to replace. replaceAll reads oldText as a regex, and characters such as dots in an address would match too broadly. The medium image rewrite right below still calls replaceAll, and the other image fields there still need a look. For the test, I wait until the backend base URL matches CommonUtils.MAIN_DOMAIN_URL, run checkForUpdateConditions, and assert that checkForAppUpdates collected into a list has size 1 when several products are served.